Our data classes validate their constructor arguments and compare fields by calling `io.sentry.util.a.p` and `io.sentry.util.a.j`. These are helpers with unclear names from the crash-reporting library. Model and payload code should not depend on that library for basic null checks and equality. It should use the standard Kotlin intrinsics instead, with the same behaviour.

Right now `LinktreeSocialFeedData`'s constructor passes `hasSocialFeedMap` and the name "hasSocialFeedMap" to `io.sentry.util.a.p`. The comments say this rejects a null map, and `hashCode` relies on that to skip a null check. `equals` delegates to `io.sentry.util.a.j` on the two maps. The names tell a reader nothing, and they tie a plain value class to Sentry's util package. The call shapes match `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, so I swap in those and import `kotlin.jvm.internal.Intrinsics`. I keep the parameter-name strings unchanged. I am not rewriting with `Objects` because the Kotlin runtime is already the natural home for these checks.

The same substitution applies across many sibling classes, including `ContainerTypeKt`, the alt-text effect, event and data classes, `Industry`, `Tone` and the payload classes. I also drop any leftover `io.sentry.util.a` imports. A test should pin down two things. Constructing with a null map throws, and the exception names the parameter. Two instances with equal maps are equal and have the same hash code.